The library carries two separate float width/height size types that do the same job, and call sites such as the grid, fonts, barcodes and string layout results pick one or the other. I want a single size type used everywhere, with the public methods still returning Dimension2D as they do now, so size handling is consistent and there is only one class to maintain.

Right now PdfGrid keeps its cached size in a SizeF. getCachedSize compares it with a fresh empty SizeF through SizeF.areEqual and, when they match, fills it from computeSize. computeSize sums the heights of the header rows and body rows and takes the columns' total width. getGridSize hands the cached value out through SizeF.toDimension. FloatSize already exists in the same package, but only as a thin width/height holder built on SizeBase with a toMatrix method. So the two types overlap, and which one a class uses is arbitrary. I am folding SizeF's role into FloatSize. FloatSize takes over the Dimension2D-backed storage and the static helpers callers rely on: toDimension, areEqual, fromDimension, add, subtract and an empty instance. Each use then becomes a straight type swap. In PdfGrid that means the field, the import, getCachedSize, computeSize and getGridSize.

I also have to update PdfFontBase, PdfBarcode and PdfStringLayoutResult the same way, plus any other SizeF users, and then SizeF can probably go. The new FloatSize no longer extends SizeBase, so anything that called toMatrix on the old FloatSize still needs a look. A test should pin down a few things. getGridSize must report the column total width, and the summed header and row heights. The "empty means not yet computed" check must still trigger a computation the first time. Measured font sizes must come out unchanged.